Across the edge-attribute code, every call that fetches or creates an edge attribute through the edge attribute manager is wrapped in an explicit cast to AttributeInterface<Edge>. These casts are redundant noise and probably cause unchecked-cast warnings. They should be dropped everywhere so the code reads cleanly and compiles without casts that do nothing, with no change in behaviour.

Right now, in BackboneTransformation and its siblings (RecursiveKSPCard, SimBack, SimBack2, Split, RankedUnionMST, the HorCordAssignment classes, SienaInputHandler and several cards), every result of getEdgeAttributeManager().createAttribute or getAttribute, and of an attribute selection's getAttribute(network), is cast to AttributeInterface<Edge>. I take these return types to be typed on Edge already, which makes the casts redundant. That is worth confirming across the attribute manager and selection classes before relying on it. Because the casts add nothing, the fix is simply to delete them where they appear rather than add @SuppressWarnings. While I am in SimBack2, I will also drop the (int) casts on maxRanking and rankFromNode, which appear to be ints already.

I will leave SimBack's raw (AttributeInterface) cast on getAttribute("triadType300") alone for now. Behaviour must not change. In particular the null check still creates triadType300 with default 0, so all edges tie. Since this is a compile-level cleanup, the main check is that the whole project compiles with fewer warnings. The existing backbone and clustering tests should pass unchanged.